The share download code closes its input and output streams together in one try block, so if closing the first throws, the second is never closed. The same close-and-ignore logic is repeated across several classes. Each stream should be closed on its own, through one shared helper.

In BaseShareAction's download routine, the finally block closes inputStream and then fos inside a single try/catch for IOException. If inputStream.close() throws, control jumps to the catch and fos is left open. The file descriptor leaks and the written file may not be flushed. The same pattern shows up elsewhere. DownLoadInfoUtils wraps reader.close() in its own try. ImageFactory has a private closeQuietly(Closeable). BitmapUtils catches a generic Exception around fos.close(). I'll route all of these through IOUtils.close from commonutils and drop ImageFactory's private helper along with its Closeable import.

I prefer one shared helper over making closeQuietly public in ImageFactory, because the other classes have no reason to depend on an image class. I still need to check that IOUtils.close is null-safe and swallows IOException, since these callers pass references that may be null. connection.disconnect() must still run after both closes. A test should make the input stream throw on close and assert that the output stream is still closed and the connection is disconnected.